Two UI tests for dragging values are flaky: the one that drags a channel's weight to the slider bottom, and the one that nudges the music threshold up and back down within the throttle window. Clicking a bank makes the UI ask the unit for a refresh. While that request is still queued, a drag sends nothing, so the drag sometimes has no effect and the assertions fail by timing alone. The tests should start dragging only once that refresh is finished, so they pass reliably.

Right now both tests call bank(entry(ui, "127.0.0.2"), 0) and then move straight to editing the weight field or sending mouse events to m_musicThresholdATF. The bank click queues a refresh request on the unit's UDPComm. A drag sends nothing while commands are waiting, so if the drag lands before the queue drains, the value never goes out. The threshold test already waits on IsFIFOEmpty afterwards, but only after the drag, which is too late to help the drag itself.

Waiting only for IsFIFOEmpty after the bank click is not enough, because the FIFO can be empty simply because the refresh has not been queued yet. I want a small shared helper that first waits until UDPComm's lastGPPacket is non-zero, which probably means the general-purpose refresh has been sent. It then sleeps 100 ms, matching the throttle window the threshold test mentions, so a reply or follow-up command has time to be queued. Last, it waits for IsFIFOEmpty. I read lastGPPacket by reflection through the existing get helper, as the tests already do for other private fields, and cast it to long. That type is an assumption I still need to check against UDPComm.

In the threshold test I keep the UDPComm in a local variable and reuse it in the later waitFor instead of looking the entry up again. Nothing outside the tests changes. The tests should pin down that each drag starts from a settled connection, so the expected before + 0.5 step and the kept -29.5 weight are checked against real drag behaviour and not against timing.